The shared view model behind the package list, which holds the list's entries, the search job and the refresh, cleanup and save work, is currently named as if it were a single cache-clearing coroutine. That name misleads everyone reading the settings actions, the compose scaffold and the cleaning-service test: they keep treating it as a coroutine when it is really the view model the screen gets its viewModelScope from. I want the type to be named for what it is, everywhere it is used, with no change in behaviour, so the code is readable and future work does not build on the wrong idea.

LaunchAction holds a field typed ClearCacheCoroutine and, depending on kind, launches RefreshTask (0), BackgroundTask (1) or CacheCleanCoroutine (2). Each is launched on Dispatchers.getDefault() inside ViewModelKt.getViewModelScope of that field. Any other kind, negative values included, falls through to the controller.g() path. So the object is plainly used as an AndroidX ViewModel, not as a coroutine. The same holds elsewhere: ComposeScaffold gets it through common.Flows.viewModel, the test fetches it with activity.viewModel<...>() and reads enabledEntries, and SearchHandler reads its searchJob. The name ClearCacheCoroutine is simply wrong for the role, and PackageListViewModel describes it.

I am doing a straight rename of the type rather than adding an alias or keeping the old class as a thin subclass. A second name for the same view model would keep the confusion alive. It could also lead to two distinct ViewModel classes being requested from the store, which would give two instances. Every reference has to move together: the fields and constructors of LaunchAction, ResultsContent, PackageToggleHandler and SearchHandler, and the cast in ClearCacheAction's default kind along with its constructor doc comment. The scaffold's viewModel lookup, the test's import and lookup, and the class declaration itself also change. Other references may exist in files I have not yet gone through, so I still need a project-wide search. Local names such as clearCacheCoroutine I leave alone for now; they are cosmetic, and keeping them narrows the change to the type.

One edge worth a thought is that the ViewModel store's default key is probably derived from the class name. A renamed class therefore gets a fresh key, which only matters if something held onto the old key, and that is probably nothing. For tests, it is enough that everything compiles and that CleaningServiceTest still obtains the view model, refreshes, and reaches more than three enabled entries. Each LaunchAction kind should still start the same task as before.